The ButterKnife view binders are full of casts that do nothing: `(View)` around the result of `findRequiredView`, and in some binders a widget-type cast around `castView`. These only add noise, bring in needless imports and set off IDE warnings about redundant casts. Please clean them up across the binders, starting with the video play screen. Binding behaviour must stay exactly the same.

Right now `VideoPlayActivity$$ViewBinder.bind` wraps each `finder.findRequiredView(...)` call in a `(View)` cast before handing it to `finder.castView` for `mVideoView`, `mProbar`, `mDownloadRate` and `loadRateView`. The video detail binder already assigns `findRequiredView`'s result to a `View` local without a cast for the play button, and other binders assign `castView`'s result straight to typed fields like `mTabs`. So `findRequiredView` must already return `View`, and `castView` must be generic and infer its target type from the assignment. That makes the `(View)` cast a no-op. Dropping it changes nothing at runtime, because `castView` still does the real typed cast and still reports a mismatch using the id and the field description. Once the casts are gone, `android.view.View` has no remaining use in this file, so its import goes too.

I'm removing the casts rather than adding `@SuppressWarnings`, because the casts add nothing. The same cleanup applies to the other binders. In the mzpy binders, the `(ImageView)`, `(TextView)` and `(RadioGroup)` casts on `castView` also go, along with their imports. The `(View) view` cast before `setOnClickListener` in the video detail binder goes as well. Other binders not covered here probably follow the same pattern and still need a look. Compilation is the main check. A binding test should confirm that each field still gets the view with the right id and type.